The constructor parameters in the order-detail classes have opaque generated-style names like paramOrderDetailResultListener0 and paramInt0, which makes the code and its Javadoc hard to read. Rename them to meaningful names so the intent of each argument is clear, without changing behaviour.

Right now OrderDetailStartTask's constructor takes paramOrderDetailResultListener0 and paramInt0 and stores them in outer and resultCode. The Javadoc already describes them as the order-detail receiver and the returned result code, but the names say nothing. OrderDetailResultListener has the same issue with paramWeShopOrderDetailPage0, which it assigns to page. I'll rename them to listener, resultCode and page. That matches the Javadoc text and, where possible, the field each value lands in.

This is purely cosmetic. Where a parameter now shares its field's name, as resultCode and page do, the assignment must keep the explicit this. prefix. Otherwise it becomes a self-assignment and the field stays at its default. The @param tags have to be updated to the new names so the docs stay consistent. Callers pass arguments by position, so they don't change. Other classes in this area probably have the same naming and will get the same treatment. No new test is really needed beyond checking that the fields still hold the values passed in.